The contacts lookup in the compose-group/message screen builds its users API URL from a hardcoded IP address. The same address is repeated across many screens. Changing servers means editing every copy and risks missing one. Each screen should take the API host from one shared setting.

Right now, in ComposeGroupOrMessage, the background contact-type request sets KEY_URL to a literal "http://" plus a fixed IP plus "/MessageApi/api/users?". It then posts the contacts payload with the stored auth token, user name and Android ID. The host is baked into the string. GroupInfoFragment, SignUpScreen, ContactsFragment, ChatListFragment and BroadcastFragment each carry their own copy of the same address. That is why moving environments is error-prone.

I will keep the "http://" scheme and the "/MessageApi/api/..." path at the call site and swap only the host for a shared value, Constants.API_SERVER in com.norrorel.utils, which needs an import here. I am not wrapping the whole base URL in one constant, because the path and query differ per call. The constant must therefore hold a bare host, with no scheme and no trailing slash. Other services and adapters point at a different IP, so they get their own SERVER constant and are not merged into this one. A test should check that KEY_URL resolves to exactly the same string as before.